The three boolean flags on Player that drive what happens after the player taps something have names that mislead. One is set when the player locks onto a soldier and keeps pursuing him. One is true only in the frame where the player actually lands a blow. One means "do the action when you reach the spot" and has nothing to do with attacking. Anyone reading the cursor, reset and strike code has to decode this each time. The flags should be renamed so they say what they mean, with no change in behaviour.

In Player, followOnly is what updateUnit checks before calling chase(), and chase() clears it when the enemy in the current layer is no longer acting, is in state 4, or the equipment is not 1 or 2. in_battle is cleared at the start of every updateUnit and set only in strike(). GameState.playerStriking() reads it, so it really means "striking this frame". isAttack is checked once the player stands still at pathOffX/pathOffY, and then arrive() runs. The cursor code sets it for actors, for events whose target kind is 1, and for triggers, so it is a generic act-on-arrival flag and not an attack.

I'm renaming them to chasing, striking and actOnArrival. A rename is better than adding comments next to the old names, because the confusing names appear at every use site in the cursor handler and in GameState's reset, and a comment in Player doesn't help there. I'm leaving enemy.inBattle on Enemy2 alone. It is a different field on a different class, and tying it to this rename would widen the change.

Every reference has to move at once: Player's fields, the reset block, updateUnit, chase and strike; GameState's reset and playerStriking; and the cursor handler's clear, lock-on and actor/event/trigger branches. I should search the project for any remaining followOnly, in_battle or isAttack before I build. No logic may change: the same conditions, the same order of clears, and the same point where striking is reset each frame. A test should check that striking is true only in the frame strike() runs, that chasing drops when the equipment is not 1 or 2, and that arrive() fires once on arrival.